When editing an existing receipt address, the screen can crash while it opens. This happens if the saved receiver name is missing, or if it is longer than the consignee field accepts. The edit screen should open reliably and place the cursor at the end of whatever name the field actually shows.

Right now, after `mEkvConsignee.setInputText(receiptAddress.getReceiver())`, the code calls `setSelection(receiptAddress.getReceiver().length())` on the field's EditText. The comment already admits this assumes `getReceiver()` is non-null. A null receiver throws a NullPointerException. There is a second failure, which the new comment describes as a length filter on the field. It probably truncates long names, so the stored string's length can be greater than the text actually in the EditText. `setSelection` then gets an index past the end and throws IndexOutOfBoundsException.

The fix is to take the index from the EditText itself, using `getEditText().getText().length()`. That is always a valid position no matter what `setInputText` or the filter did with the input. Adding a null check on the receiver alone would not help with truncated names. I still need to check that `setInputText` tolerates a null value. A test should load an address whose receiver is null and one whose receiver is longer than the filter allows. In both cases it should check that there is no crash and that the cursor ends at the end of the visible text.